The TIFF encoders still take their output target as the drawing3 RowSink type. The rest of the imaging code is moving to IAdvancedBufferProcessor as the common row-output contract. While the encoders are tied to RowSink, they can't be handed the same processors used elsewhere. JpegImageEncoder and its sibling encoders should accept IAdvancedBufferProcessor in place of RowSink, and their behaviour should stay the same.

JpegImageEncoder overrides encodePixels and encodeRawData from TiffEncoderBase, and both take a RowSink. On the first encodePixels call it lazily builds a JpegStripEncoder and passes it the width, height, sink, options and memory manager. encodeRawData throws NotImplementedException. The encoder only passes the sink along and never calls it itself. The base class, RasterSource.decode, JpegStripEncoder, DeflateEncoder, CcittEncoder, BitWriter and GifFrame's writer all share this type, so they have to switch together or the overrides stop matching. I'm doing a straight type swap, not an adapter that wraps IAdvancedBufferProcessor as a RowSink. An adapter would leave two parallel contracts in place. The swap compiles only if IAdvancedBufferProcessor offers whatever methods the sink users call today. I still need to check that against JpegStripEncoder and BitWriter.

In this file, only the import and the two signatures change. The lazy setup keeps its quirk: the sink from the first call is reused for all later calls. A test should encode a small image through JpegImageEncoder with an IAdvancedBufferProcessor and confirm the output bytes match what the old sink path produced. It should also confirm that encodeRawData still throws NotImplementedException.